Every presenter issues its network calls through the API helper's `subscribeEvent(url, request, EventClass, this)`, a name that hides that each call sends a request to a `.mo` endpoint. The wanted outcome is that every presenter uses the request-oriented name, so call sites read as what they do and stay consistent across the codebase.

Right now SignItemPresenter loads items by date through `signItemListByDate.mo`, replying with SignItemDateEvent. It loads the census through `signItemCensusByDate.mo`, replying with CensusEvent. Both go through `getApi().subscribeEvent(...)`, and each adds the returned Subscription to `subscriptions`. ApplyListPresenter, MindPresenter, SignPresenter2 and UserInfoPresenter use the same pattern. The helper is being renamed to `request` with the same four arguments, so every call site has to switch or the build breaks.

I keep the argument order, the event classes and the `subscriptions.add` bookkeeping exactly as they are. The rename should change nothing at runtime. I'll probably keep the odd census request, which sends only `drId` from `ISATApplication.getLoginUserId()` and not the date, and note that separately. Callers that pass a null body, like `guideAuthorGet.mo`, have to keep working with the new method. Further presenters likely still call the old name, so I'll search the whole project to catch them. The existing presenter tests should still pass once they use the new name: each still calls the same URL and returns the same event type.